In BaseDataSource, each of the three places that turn a failed HTTP response into an error Resource parses the JSON error body into a local variable called `response1`. The name says nothing about what it holds and sits right next to the real `response`, which makes these branches confusing to read. Give it a clear name that says it is the parsed error body. Behaviour must not change.

In each of the three request-handling paths, when the response fails and `APIUtils.isJsonContentType` says the error body is JSON, the code deserialises `response.errorBody()?.string()` with Gson into a `BaseResponse`. It stores the result in `response1` and returns `Resource.error` with that object's `message`. The name suggests a second HTTP response rather than the decoded error payload, and it is easy to mix up with `response` a line away. I'll rename it to `errorResponse` in all three places. That way the blocks stay identical and a reader can tell at a glance that it is the server's error body.

I considered pulling the repeated JSON-error branch into one shared helper, since the three copies match. That would be a bigger structural change than a readability fix needs, so I'll keep this to the rename. Nothing else changes. The non-null assertion on `message`, the Gson call, and the fallback that builds the "message : code" text all stay as they are. The variable is local to each block, so no other code depends on its name. Existing tests should pass untouched. If any cover these paths, they should still check that a JSON error body's message comes back through `Resource.error` unchanged.